The kind-0 branch of the recording playback task no longer lines up with the code around it. It refers to helpers under short, unclear package names, and to members of the recording singleton, the recording work object and the file store that the surrounding code no longer uses that way. The shared store field, for example, is already called `store` on the singleton. The task should build against the current names and use the standard Kotlin runtime helpers that neighbouring files now import. Behaviour must stay the same: camera recording, audio recording or accompaniment playback still starts when the countdown ends.

Today the kind-0 path checks that the posted session matches the current one and that the state is "countdown" or "recording". It then branches on the work item's mode. For "camera" it starts camera recording into the work file "screen.mp4" and wraps any throwable as a failure result, which is passed to `recording.fail`. For "audio" it calls `beginRecording`. Otherwise it sets a provisional `accompanimentOrigin` from the clock and starts the accompaniment player. The logic is fine. The problem is the names. `PracticeRecording` already exposes its file store as `store`, not `fileStore`, so this file is out of step with it. The failure, unit and intrinsics helpers and the `g2.h.n0` list builder come from unclear packages, while the sibling files now import `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'll keep every branch and condition as it is and change only the references. The list check becomes `CollectionsKt.listOf` over the same two states. The mode field becomes `mediaType`. The store lookup becomes `store.resolveWorkFile`, and the clock helper becomes `nowSeconds`. `f2.Result` stays imported, as the neighbouring files still use it. I'm not restructuring the try/catch into something else, because the failure-then-`fail` pattern matches how the other recording files handle errors. The renamed members on `RecordingWork`, `FileStore` and `PracticeRecording` probably need to exist under exactly these names, so I still need to check them in those files.

A test should pin down four behaviours. A stale or mismatched session id does nothing. A camera item records into the resolved "screen.mp4" work file, and a thrown error reaches `fail`. An audio item calls `beginRecording`. Any other item sets the origin and starts the player when one is present.